The layout policy that sizes movie ribbon items still refers to its framework types and helpers through short, unreadable names. It implements R6.f_2, holds its scale as S.V0_2, checks parameters with S6.j_2.f, reads the maximum width with Y0.a_2.h and rounds with U6.a_2.Z. Anyone reading or changing the sizing math has to guess what each of these is. I want this class to use the real, descriptive names for the function interface, the state holder, the null checks, the constraint width read and rounding. Its sizing behaviour must stay exactly as it is. This matters because the same renaming is being done across the related UI classes.

SizeMeasurePolicy is a three-argument callback switched on `variant`. Each variant first checks that `scope` and `measurable` are non-null. It then reads a float `progress` from the `scale` state and interpolates ribbon sizes with W1.j_2.b0. Variant 0 works from `wide`. Variant 1 takes its height from 1.5 × `neighbour` toward `height`, and its width from the maximum of the incoming constraints. The default variant grows the width from `neighbour` to `poster` and makes the height 1.5 × width, rounded. The logic is sound. The only problem is that the types and helpers have opaque names, so the code reads like a puzzle.

I can work out what each name means from how it is used and from how sibling classes are being renamed. R6.f_2 is the three-argument function interface. S.V0_2 is something with `getValue()` that the layout observes, so it is Compose's read-only `State`. I pick `State` over `MutableState`: this policy only reads the scale, and the read-only type takes either. S6.j_2.f(x, "name") is `Intrinsics.checkNotNullParameter`. Y0.a_2.h is read on `constraints.a` and becomes the layout width, so it is the max-width accessor on packed constraints. U6.a_2.Z turns `width * 1.5F` into an int for the height, so it is `roundToInt`. For the max width I call a forwarding helper, `forward.ComposeLayout.getMaxWidth`. The packed constraints arrive as a raw value, and the real accessor lives on an inline class that I can't call cleanly from here. The helper keeps the call exactly equivalent.

I only rename what I can identify with confidence. Y0.a_2 constraints, B0.V_2, T3.s_2, F6.w.m, D7.m_2.R, F3.r_2.J and `scope.b0`/`scope.R` keep their current names. Guessing at them risks a wrong rename that compiles but misleads the reader. They can be handled later.

The edge cases are about behaviour, not naming. Variant 1 still throws when width or height is negative, and that guard has to keep comparing the same values, so the width accessor must be an exact equivalent. `roundToInt` has to round the way the old helper did. For example, 100 gives 150, but fractional widths such as 101 × 1.5 = 151.5 depend on the rounding mode. The constructor signature changes from S.V0_2 to `State`. Every caller that passes the scale has to be checked. If they already pass a Compose state object this only changes names, but I still need to look at each one. The sibling classes such as WeightedRowContent, ChannelPreviewPanel and DetailsContent are being moved to the same names, so this class should match them.

A test should run each variant with a fixed scale value, for example 0, 0.5 and 1, and fixed constraints. It should assert the measured width and height. In particular, variant 1 should report the constraint max width as its layout width, and the default variant should round the 1.5 × width height the same as before. It should also confirm that null `scope` or `measurable` still throws with the parameter names "$this$layout" and "measurable".